The analytics test that checks a page view is sent when a screen is left calls the analytics client's initializer itself, with hard-coded values, before opening the login screen. It therefore never checks that the app sets analytics up on its own from the server config's log_server and log_port. The test should instead log a user in and open a screen that configures analytics itself, so it exercises the real startup path.

Right now setUp resets the backend store, starts and clears the AnalyticsSocket, and then calls MATool.initialize by hand with "127.0.0.1" and AnalyticsSocket.PORT. The comment next to it admits this copies what MenuActivity.initAnalytics does. The test then builds LoginActivity, settles it, pauses it, and expects a "pageview" action_log whose ctx is LoginActivity's class name. Because the client is set up directly, a broken config read or a broken initAnalytics in the menu screen would still pass the test.

I want the app to do the initialization, so the test has to reach MenuActivity, and that screen probably needs a signed-in session. So I keep the Backend returned by Backend.start() in a local, reset its store, and call Session.login(backend, "editor"). With that, the hand-made MATool call and its import can go. I could keep LoginActivity and call initAnalytics from the test, but that leaves the same shortcut in place. Opening MenuActivity is the direct route. I still need to check that the backend's config points log_server and log_port at the test socket. If it doesn't, nothing arrives and the test fails. That failure is the point.

The test body now builds MenuActivity, settles it and pauses it. The assertions keep the msg type "mobile_analysis" and the "pageview" action, and ctx now has to equal MenuActivity's class name. What this pins down is that one page view for the menu screen reaches the socket purely through the app's own setup.